The main menu fragment is hard to read and risky to edit. Loop variables are misnamed: the variable called `image` holds a highlight or a participant, `i` holds the image, `max` holds the current slider position, and the list of highlights is called `item`. Day events are iterated as `it`, which is easily confused with a lambda's implicit parameter. The refresh throttle and the video label are bare literals. I want the code to say what it means, with names and named values, while the menu behaves exactly as it does today.

Right now the refresh handler compares the time since `mRefresh` against a bare 5000. The comment above it explains the throttle. The YouTube call for an `InfoItem` passes the literal "Video Link". Neither value carries a name where it is used, so anyone adjusting the throttle or reusing the label has to hunt for every copy. I will use named constants, `TIME_INTERVAL` and `VIDEO_LINK`, at these call sites. I still need to check whether they already exist in the class or its companion object, and define them if not. They must hold exactly 5000 and "Video Link" so nothing observable changes. The comment that mentions 5000 ms stays accurate.

The larger problem is naming in the slider builders. In the highlights section, the list from `getHighlights(5)` is called `item`, each element is called `image`, the looked-up picture is `i`, and `currentPosition` lands in `max`. Every one of these names suggests something the value is not. The participants section repeats the same pattern with `image` standing for a player. I will rename them to `highlights`/`highlight`, `player`, `image` for the looked-up picture, and `current` for the position. That way `startDetailFragment(..., highlight, ...)` and `bundle.putInt("id", player.getId())` read as what they do.

The calendar code uses `it` as an explicit for-loop variable in two loops. That is legal, but it looks like the implicit lambda parameter. The second loop also sets up `setOnSliderClickListener { }` lambdas right next to the code that passes `it` to `updateMainSliderMatchValues`. One misplaced brace would silently switch which `it` is meant. Naming the loop variable `event` removes that trap. The parameter `calendarallofDay` on `updateMainSliderMatchValues` becomes `eventsOfDay`, to match what the caller passes (`itensOfDay`). I will leave `itensOfDay` and the inner `item = round[0]` alone, since they are not misleading in the same way and touching them widens the change.

Everything here has to stay a pure rename. The click listeners capture the loop variable, so each slide must still capture its own highlight or player after renaming, and it does, because only the identifier changes. The `highlights[current]` initial update and the `onPageSelected` guard `position <= highlights.size - 1` keep the same bounds. The single-highlight branch still opens `highlights[0]`. In the match path, `iteration - 1` and the `position > 0` check against the previous event's `location` are unchanged. All references to the renamed parameter inside `updateMainSliderMatchValues` have to move together, or the file will not compile. That is the main risk, and the compiler catches it.

I considered a broader cleanup, such as pulling the repeated `requireView().findViewById<SliderLayout>(...)` lookups into locals. I'm not doing that here, because it changes more lines than the naming problem needs and mixes refactors.

A test should confirm that behaviour is identical. A second pull within 5000 ms of an online refresh is ignored, and an offline pull does not start the window. Tapping a highlight slide opens the detail for that slide's highlight. Tapping a player slide passes that participant's id with the players theme. The first match slide's time text gets the schedule prefix only when the previous event of the day shares a non-null location. The video button for an info item still receives the "Video Link" label.